The login view model cannot be built against the rest of the app. It calls the key-value store through helpers with unclear one-letter names, checks phone numbers through an unclear helper, imports the error logger from the wrong package, and exposes a countdown and code-request state that the login screen does not expect. There is also no proper way to log out. Logging out should stop the app from logging in by itself on the next start and send the user back to the login screen. Fix the view model so it compiles and supports this.

Today LoginViewModel keeps a cooldown constant called codeCooldownSeconds, a private MutableLiveData of ActivityResult exposed as resultData, and a userStatus of type StatusData<User> next to loginStatus. After a successful login it writes to kvStore through calls named f and e. The phone-code path checks the number with com.bumptech.glide.c_2.T before doing anything else. Both getUser calls pass their ApiArgument with the named form argument =. None of these names says what it does, and several probably do not resolve against the rest of the project.

I am switching the store writes to MMKV's own encode and to setAutoLogin for the remember flag, and the phone check to app.ViewUtilsKt.isMobile, which the forget-password listener now uses as well. ErrorLogger gets imported from logging. I am also passing ApiArgument to getUser positionally. The parameter name of that API method probably does not match argument, and passing it positionally avoids depending on the name at all.

The state fields have to match what the screen consumes. The verification-code screen needs an integer countdown and a boolean result for the code request, not an ActivityResult and a User. So I am making countdown a public MutableLiveData<Int>, typing resultData as LiveData<Int> over the same instance, renaming the constant to countdownSeconds, and replacing userStatus with codeStatus as StatusData<Boolean>. Whatever observed the old names will need a look, because those names go away.

For logout I am adding logout() to the view model. It turns auto-login off in kvStore, so the next start does not log in by itself. It then sets loginStatus to Error("退出登录"), which MainActivity treats as the signal to go back to the login screen. I could have kept logout as a status poke from each caller, as LogoutConfirmHandler does now through owner.userViewModel.loginStatus. But then the auto-login flag would be left on, and the app would log straight back in on the next launch. Keeping both steps in one method on the view model means they cannot drift apart. Whether LogoutConfirmHandler should call logout() instead of setting the status itself still needs a look. logout() only touches the auto-login flag; the stored account, phone and password keys are written only in the login path, and that path stays as it is.

A test should pin down four things. After logout(), the auto-login flag in kvStore reads false and loginStatus holds Error("退出登录"). loginWithPhoneCode with a number that isMobile rejects sets Error("非法手机号码") and returns without calling the API. A successful login with rememberPassword false stores empty strings under key_password and key_password_ori. With rememberPassword true, those two keys hold the encoded password and the raw password.